The project no longer builds because screens build API requests with different argument names: some use `requestList`, `params` or `request` for the request payload, and some name the service parameter `mRequestBean` or `requestBean`. Every screen, including the check-details test screen, should build and send its project-list and project-detail requests the same way, so the app compiles again.

In NewCheckDetailsTestActivity, `getList` wraps `RequestMyProjects(1, type, lon, lat, mSort)` with `BaseRequestBean(requestList = …)` and passes it as `myprojects(mRequestBean = …)`. `getDetail` does the same with `RequestgetProject(mProjectId)`, passing it as `getProject(requestBean = …)`. Kotlin named arguments must match the declared parameter names exactly. Other callers use `params`, `request` or `data`, and they cannot all match a single `BaseRequestBean` constructor or a single `NetWorkFactory` method signature. I plan to use `data` for the payload and `body` for the service parameter everywhere. I don't want to add alias constructors or overloads, because they would keep the naming drift in place.

This screen changes only the argument names. The payload contents, the scheduler chain and the follow-up detail request for the project in the list reply stay as they are. The other activities and presenters need the same alignment. A clean compile is the main check. I still need to confirm that the serialized field name of `BaseRequestBean`'s payload matches what the server expects. A test should pin that the list and detail requests carry the project data under that field.